The notification service code triggers static-analysis warnings, because it accesses a static flag through an instance and passes a bare number where a named mode constant belongs. Clear these warnings so lint output stays clean and the intent of the code reads plainly. Behaviour must not change.

In showMessage, the service opens the "HEYBROData" preferences with a literal 0 for the mode. That value is the private mode, but a bare number hides the intent and lint flags it. Further down, the notification's flags field gets FLAG_AUTO_CANCEL, read through the notification instance rather than the Notification class. This is a static member reached through an instance, and the compiler warns about it. Both cases are plain code hygiene, not bugs. I plan to use Context.MODE_PRIVATE and Notification.FLAG_AUTO_CANCEL, which resolve to the same values, so the compiled behaviour stays the same.

I am keeping the @SuppressWarnings("deprecation") annotation and the setLatestEventInfo call. Moving to a notification builder would be a real behavioural rewrite, and this cleanup stays narrow. Other files get the same treatment, such as using Context.AUDIO_SERVICE and float literals in the message fragment. There is nothing new for a test to pin down. It is enough to confirm that notifications still auto-cancel when tapped and that the logout preference is still read.